The REST layer tags every request with a bare integer message ID such as 10008, 10101 or 10201. The handlers then switch on those same literals to route each response. Nothing ties the sender's number to the receiver's case label, so a typo or a renumbering on one side silently sends a response to the wrong branch, or drops it. I want one shared, named definition of every response ID, used by both the API implementations and the handlers. Then the pairing is explicit, readable and checked by the compiler. Behaviour and the numeric values themselves should stay exactly as they are.

Right now `ChargeManMainActivityHandler` switches on `message.getMessageID()` with raw numbers: 10008 to 10012 for the map services, 10101 to 10108 (minus 10105) for orders, and 10201/10202 for the local queries. The numbers that produce those IDs live elsewhere. `MapRestApiImpl`, `OrderRestApiImpl` and `LocalRestApiImpl` each pass their own literal into the `MessageBean` constructor. The test handler likewise switches on the literal 9998. The only link between a request and its case label is a comment saying "10101 is this service's code", and comments do not get checked.

The fix is a single constants holder in the `com.valneto.yidianzhan.rest.api` package, with one name per response ID. Both the senders and the switch statements should use it. The values have to be `static final int` compile-time constants. Java only accepts constant expressions or enum constants as `case` labels, so an enum or a lookup map would force me to rewrite the switches rather than just rename the labels. Keeping plain ints also leaves `MessageBean`'s constructor and `getMessageID()` untouched. I also considered putting constants on each impl class, but `MapRestApiImpl` and `LocalRestApiImpl` share service names while using different codes (10008 vs 10201, 10010 vs 10202). Names keyed on the service name alone would be ambiguous. I'll give the local pair a distinct `LOCAL_` prefix so the split stays visible. One shared place also means any two constants that accidentally get the same value show up as a duplicate-case compile error in the handler, which is exactly the guard I want.

Every value must match the old literal exactly. Some other code may still compare against the bare numbers, so I need to grep the project for remaining uses of these numbers. The order service's 10105 (`orderStack`) gets a constant too, even though this handler has no case for it. Responses with that ID keep falling through the switch as they do today, and I'm not changing that here.

While I'm in the handler, a few branches (arrival, charge order, cancel, start order, end stack) call `message.getCallSequence()` and throw the result away. Those calls are dead, so I'll drop them. In the user-info branch, `m_amount` exists only to be passed straight to `theActivity.getMoney`, so I'll inline it. Neither edit changes what the callbacks receive. The branches that actually use `callSequence` keep reading it.

The same treatment applies to `RestApiTestActivityHandler` and its 9998 case. There is also a cast on `mActivity.get()` that is probably redundant if the weak reference is already typed to `RestApiTestActivity`. I'll remove it and let the compiler confirm. The other files that change alongside these, probably the constants file itself and any further handlers, need a look so that no literal is left behind.

For tests, I want to pin down that each named constant equals its historical number, since persisted logs or server-side expectations may depend on those values. I also want at least one round trip per service: build the request through the impl, feed the resulting `MessageBean` through the handler, and assert the matching callback fires. That proves sender and receiver now agree by name.